The in-app update prompt has no test coverage. I want a test that confirms version comparison treats "1.10" as newer than "1.9.1" and equal versions as not newer, and that declining the dialog stops future update hints.

Today `BaseActivity.isNewer` decides whether a remote version beats the installed one, and the main screen shows an AlertDialog when it does. Tapping the negative button should record the opt-out under the `kv_update_hint` key. Nothing pins either behaviour down. The comparison is the riskier part. A plain string compare would rank "1.9.1" above "1.10", so I assert that case directly, plus the equal-version case returning false. The test calls `isNewer` as a static-style member on `BaseActivity`, so I need that import.

For the flow, I reuse the existing `main()` launcher and `idleUntil` helper. I wait for `ShadowDialog.getLatestDialog()`, click `BUTTON_NEGATIVE`, idle the main looper, and read the flag back through `kv`. I decode with a default of true so that a missing write fails the test rather than passing by accident. AlertDialog and ShadowDialog are probably already imported in this test class, but that still needs a look.